The methods that look up, read and write a model field by its numeric id (getBinaryFieldDefByID, getFieldValue and setFieldValue) call that argument tagID in setPointInTimeViewsRequest and in the sibling model classes. The value is a field identifier, the same number each BinaryFieldDef is matched on, so "tag" misleads anyone reading or calling these methods. I want the parameter given a name that says it is a field id, and named the same way in every model class that has these methods. Behaviour must not change, because serialization depends on this dispatch.

Each of the three methods switches on the id modulo 10 and then compares the id to an exact constant. In setPointInTimeViewsRequest the constants are 4320811 for SubClient, 5569225 for ViewsXML, 15944926 for NfsServer, 13288137 for the inherited processing instruction info, 1758567 for Operation and 7232198 for PitName. The cases have no breaks until the one after case 8. A miss in one bucket therefore runs the equality checks of the later buckets. Those checks all fail, so control reaches the break and whatever comes after it. In setFieldValue even a hit keeps going through the later checks, which do nothing. The argument itself is only ever used as a field identifier, but it is called tagID, and the comments speak of tags.

The fix is a rename to fieldId, nothing more. The bucketing by last digit and the fall-through look odd, and it is tempting to swap them for a plain if chain or a map lookup. I won't do that here. The sibling classes (EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports, PSTIngestionReport) all use the same switch-and-compare shape, and the comments in this file describe how to extend it: a new id ending in 7 goes into the existing case 7. Restructuring one class would break that shared pattern and could change fall-through behaviour that callers probably rely on without knowing it. Keeping the body token-for-token the same, apart from the identifier, means the rename cannot change any dispatch.

For edge cases, a rename changes no semantics, so the existing cases stay as they are. A negative id gives a remainder of zero or less, which matches no case label and skips the switch body. An id that shares a last digit with a known field but is not itself known falls through and reaches the existing fallback. In setFieldValue the casts to SubClientEntity, OperationType, CVClass and String are unchanged. The processing-info id still goes through setProcessingInstructionInfo, so it is still the only path that fires a property-change event. getFieldValue still reads it with getProcessingInstructionInfo(false), so no default object is created.

The same rename has to happen in the sibling model classes that override these methods, and any javadoc that names the old parameter needs updating too. PSTIngestionReport, for example, has a javadoc that mentions tagID % 10. Within each method I must replace every use, including in the modulus. Because the old name will no longer exist, any use I miss fails to compile rather than changing behaviour silently. The free-text comments here that talk about "tag ids" are still accurate enough to leave alone. The interface these methods implement, and any generator that produces such classes, still need a look so that new code uses the same name.

A test should pin the dispatch for this class. Each of the six ids should return its own BinaryFieldDef from getBinaryFieldDefByID, and a value set with setFieldValue for that id should come back unchanged from getFieldValue. An unknown id that shares a last digit with a known one (for example, another id ending in 7) should give the same fallback result as before. Setting such an id should leave every field untouched.